PtsTimestampAdjuster converts 90 kHz MPEG-TS timestamps to microseconds and back through a scaling helper on MediaLog, a logging class with no clear reason to own timestamp arithmetic. The same helper dependency shows up elsewhere, such as SpeedSegment reading a constant from MediaLog. I want these timestamp conversions to use the standard scaling utility that the media library already provides for large values with a rounding mode. Wrap handling and rounding must behave exactly as before. That way the time math comes from one well-known source and callers stop reaching into an unrelated logging class.

Both adjustTsTimestamp and adjustTsTimestampNotBeforeLast work the same way. They take lastAdjustedTimestamp, which is in microseconds, and, unless it is the unset sentinel -9223372036854775807L, scale it down to 90 kHz ticks with RoundingMode.DOWN. They then pick a 2^33-tick wrap for the incoming timestamp. The first method takes whichever of the previous and current wrap is closer to lastTicks. The second takes the first wrap that is not before lastTicks. Each then scales the chosen tick value back to microseconds and passes it to adjustSampleTimestamp. All four conversions go through MediaLog.scaleValue.

The cause is simply where the helper lives. Scaling belongs to a general utility, and androidx.media3.common.util.Util has scaleLargeValue with the same shape: value, multiplier, divisor, RoundingMode. The inputs are microsecond and tick counts that can be near or beyond 2^33 times a factor. Multiplying first in plain long math could overflow, so I want the large-value variant, not a naive multiply-then-divide. I keep the argument order (90000L, 1000000L) for µs to ticks and (1000000L, 90000L) for ticks to µs, and I keep RoundingMode.DOWN. I leave the wrap constants and comparisons untouched so the rounding-to-nearest-wrap and floor-division behaviour stay as they are.

The risk is any behavioural difference between MediaLog.scaleValue and Util.scaleLargeValue, for example how each handles exact divisibility, negative values, or rounding. I should check MediaLog.scaleValue before swapping. Other call sites need the same treatment. SpeedSegment.toString uses MediaLog.TAG only as an unused local, and I can point it at Util.DEVICE. Probably more files use MediaLog helpers, and they should move too before MediaLog is slimmed down or removed.

Tests should pin the wrap choice. One case is lastTicks = 2^33 + 100 with timestamp 50, which should pick 2^33 + 50 in the nearest-wrap method. Another is a timestamp just below lastTicks in the not-before-last method, which should jump to the next wrap. Tests should also cover round-trip µs↔ticks values that are not exact multiples, to confirm DOWN rounding, and a large value near the wrap boundary to confirm there is no overflow.